TextOnlineController still has to be built through a hand-maintained factory. Its Factory interface exists, but nothing generates it, so any wiring for it lives outside the class and can drift from the constructor. The rest of the feed modules are moving to Dagger-generated factories for the same reason. I want TextOnlineController.Factory to be produced by Dagger too, so that callers keep calling create(...) with the same arguments, and injected dependencies are supplied automatically. The two Int sizes and the two list callbacks must never be mixed up when the factory hands them to the controller.

Today TextOnlineController has an ordinary constructor. Six dependencies are injectable: repository, resourceManager, toastManager, vibratorHelper, noteItemsBuilder and analytics. The other nine values are per-instance: the parent scope, onlineId, the two sizes and five lambdas. The nested Factory interface takes exactly those nine. I'll switch the constructor to @AssistedInject, mark the nine as @Assisted, and annotate Factory with @AssistedFactory. This matches the migration going on in PollViewModel, FeedListViewModel, BetOfDayAdFetcher and the sidebar runners.

The catch is that Dagger matches assisted parameters by type plus identifier, not by name. That is also why the factory's `scope` lining up with the constructor's `parentScope` is fine. Two pairs collide here. initialSize and pageSize are both Int. setList and loadRequestItems are both (List<Item>) -> Unit. Without distinct identifiers, Dagger rejects the factory. So I give those four named identifiers on both the constructor and the factory method. The rest are already unique: CoroutineScope, String, () -> List<Item>, (Boolean) -> Unit and () -> AppLink. I'll leave those unqualified rather than tagging everything, which keeps the change small. Wrapping the parameters in a holder class would also avoid the clash, but it would change every call site for no real gain. The Kotlin function types compile to Function0/Function1 with generics. Since the factory and constructor declare them identically, they should resolve the same, though I'll confirm the generated code compiles.

Any hand-written implementation or module binding for TextOnlineController.Factory probably has to go, or it will conflict with the generated one. That still needs a look. A test should build the controller through the generated factory and check two things: that initialSize and pageSize land in the right fields, and that calling setList versus loadRequestItems invokes the intended callbacks and not each other.